The sprite fields `scriptIds` and `layers` are misleadingly named. One says whether a sprite has a role and the other is the key used to look that role up. The script engine's per-sprite update loop should read clearly in terms of roles, so the next maintainer does not mistake those values for script or draw-layer data.

In the script engine's sprite loop, each sprite index is skipped when `map.entities.layers[i]` is negative or is not a key in `map.inactiveSprites`. Otherwise, if its `onEndScripts` entry is null, it is passed to `updateWithInput` together with `context.roles.get(layers[i])`. So the value called `layers` is really a role key, and the field beside it, `scriptIds`, only tells whether a sprite belongs to a role. `AnimatedSprite` is renaming these to `roleIds` and `roleKeys`, and its data-layout comment changes to match. This file has to follow, or it stops compiling.

This is a pure rename. The condition, the `new Integer` boxing for the `containsKey` lookup and the `onEndScripts` branch keep their current behaviour. I need to check every other reader of the old names, such as `TileMap.hitsEntity`, for leftovers. A test should confirm that a sprite with a negative key or a key missing from `inactiveSprites` is still skipped. It should also confirm that a sprite with a null `onEndScripts` still gets `updateWithInput` with the same role as before.